The category wrapper, like the other API wrappers, passes lambdas to its request helper. The project must build without Java 8 language features, which these lambdas need. The wrappers should compile at the older language level and behave exactly as they do now.

Today `execute(codePays)` calls `lancer` with three lambdas. The first fetches `api.getCategories(codePays)`. The second forwards the result to `onEvent.OnGetData`, and the third forwards the error string to `onEvent.OnError`. Both callbacks guard against a null `onEvent`. Lambdas need Java 8 source support, and the build probably targets a level that lacks it. I could raise the language level or enable desugaring. That would change the toolchain for every module, though, and the goal is to stay on the current level. So I'll write each lambda as an anonymous class of the types `lancer` probably takes: `Requete<Categories>` with `run() throws Exception`, `Succes<Categories>`, and `Echec` taking a `String`.

Anonymous classes capture only final locals. `codePays` is already declared final, and `api` and `onEvent` are fields, so nothing else needs to change here. The same rewrite has to happen in every other wrapper. In the wrappers that return nothing, the request uses `Requete<Void>` and returns null. A test should check three things: the module compiles at the older source level, success and error still reach `OnGetData` and `OnError`, and a null `onEvent` causes no crash.